The participant grid adapter no longer matches the APIs it depends on. It calls a tablet check, a badge-colour lookup, a view-creation hook, a sort method and an add method by names or helpers the rest of the code no longer uses, so it falls out of step with its base adapter and utilities. It should build again and behave as before: the same column sizing on tablets and phones, the same badge colour, the placeholder still added and still sorted first.

Right now the adapter sizes columns through DialogUtils.isTabletLayout. It tints the mute badge through a helper called S4.a_2.e, whose name gives no clue what it does. It overrides createView, and it sorts and adds through sort(...) and addItem(...). The base adapter and utilities it sits on probably expose these as isTablet, newView, sortItems(Comparator) and add. The @Override on createView alone is enough to break the build once the base class declares newView. The same renaming shows up beside this file, where a LiveChatAdapter callback moves from onCompleted to onSuccess.

I want to rename each call to its current name rather than add shims or keep old aliases, so there is one name per operation. For the badge I call MaterialColors.getColor(view, attr, default) directly with the same R.attr.badge_color and the same fallback of 0, which is clearer than the unclear helper. In sortItems() the call becomes this.sortItems(placeholderFirstComparator). That is the overload that takes a comparator, not the no-argument override calling itself, but I still need to check the base class really has that overload. I leave the GradientDrawable cast, the landscape branch and the add-only placeholder logic as they are.

Other implementers of BaseParticipantAdapter and of the Entity.Callback may need the same renames; that still needs a look. Tests should cover four things: the project compiles, tablets get three columns and phones two, the placeholder ends up first after sorting, and the badge gets the themed colour, or 0 when the attribute is missing.